In `isUnderNavbarEnabled`, the default branch decides whether a widget item sits under the navbar. It does this with a convoluted ternary and a throwaway `enabledValue` local that is always true. The condition should read plainly as what it means, with identical behavior, so it is easy to review and maintain.

Right now the default case computes `!mIsFirstWidget || listItemPosition!=0 || isHeaderEnabled ? false : enabledValue`. `enabledValue` is a local fixed at true and used nowhere else. So the expression yields true only when none of the three disjuncts hold: the widget is first, the position is 0, and the header is disabled. By De Morgan that is exactly `mIsFirstWidget && listItemPosition == 0 && !isHeaderEnabled`. I write it that way and drop `enabledValue`. The other template cases, `isEnabled`'s initial false and the return all stay as they are.

I prefer the direct conjunction over keeping a ternary with literal true/false, since the boolean reads as the rule itself. Short-circuiting adds no risk because every operand is a plain field or local. `isHeaderEnabled` is still read up front as before. A test should cover the truth table: true only for first widget, position 0, header off, and false whenever any one of those flips.